The heat-map calendar caches two bitmap variants per month: a plain one and a "done" one. The done variant's cache key depends only on each day's reading time, not on whether each day is marked done. So when a day's done status changes but its reading time stays the same, the stale done bitmap is reused and the calendar shows the wrong done markers until the cache is cleared. The done variant should refresh whenever any day's done state changes.

Right now, for each month, `HeatDataLoader` maps `model.days` to per-day durations and joins them into `dayTimes`. It hashes that string with MD5 to build both `config0Key` and `config1Key`, so `config0hash` and `config1hash` are the same value, and only the "0_" / "1_" prefix tells the keys apart. Each day's `isDone` comes from `obtDoneStatus()` (false when there is no daily record or the day is outside the month), but it never reaches either key. The "1" bitmap probably draws done markers, so two months with equal times but different done flags share a cache entry, and that entry goes stale.

I'll build a per-day done string during the same pass over the days: one character per day, '1' or '0', in day order. I'll fold it into the hash for config1 only, as "$dayTimes|$dayDones". The separator keeps the two parts from running together. Config0 keeps hashing `dayTimes` alone, because the plain variant doesn't depend on done state, and adding it there would only cause needless cache misses. Non-month days always append '0', so the string length stays fixed for a given layout. I'll also update the comment about what the keys depend on.

A test should show that flipping one day's done status, with durations unchanged, yields a different config1Key and the same config0Key. It should also show that identical inputs still produce identical keys, so cache hits keep working.